The key text font tab in the custom theme editor crashes in two situations. One is when the system recreates the fragment, for example after rotation or process death. The other is when the input method reports no active subtype, whether the view is being built or a font is tapped. The tab should open and work in both situations, treating a missing subtype as English (US), which the editor preview already assumes. That way users can keep customising their keyboard without the editor closing.

Right now KeyTextFontFragment only gets its context from the two-argument constructor. When the system rebuilds the fragment through the no-argument constructor, context is null. The first line of onCreateView then calls context.getSystemService and throws. I'll assign context from getActivity() at the start of onCreateView, since the activity is always attached by then. This is the same approach the sibling editor fragments are taking. It also makes context available to the later tap handler, which reads it too. I'm not trying to make the constructor survive recreation: the framework won't call it, so relying on it gets nowhere. editText still only comes from that constructor. The Javadoc should say so honestly rather than suggest both fields are restored.

The second problem is getCurrentInputMethodSubtype, which can return null. The code dereferences it without a check in two places: in onCreateView and again at tap time. When the subtype is null I'll fall back to "en_US", which matches what the editor's preview assumes. That means the later equalsIgnoreCase("en_US") branch treats the no-subtype case as English rather than as a foreign locale. Both call sites need the identical guard, or the tap path will still crash. A test should recreate the fragment through the no-arg constructor and check that onCreateView succeeds. It should also stub a null subtype and confirm that locale becomes "en_US" in both paths, with no exception.